The captcha-sending click listener in the login/registration screen has a garbled, unclear class name, and the same unclear name is repeated in the account manager and tourist screens. There is also a local error-message variable named with a capital letter like a type. These names make the code hard to read and search. The wanted outcome is that each listener is named for what it does, sending a captcha, consistently across screens, with no change in behaviour.

In Login_RegActivity, both btnSendCaptchaLogin and btnGetCaptcha get a listener of the inner class Log_Reg_BtnObtion_OnClickListener, built with etEmailOrPhone, an empty type and flag "0". Its fields (captchaView, captchaType, captchaFlag, disabledButtons) show that it sends a captcha, but the class name says nothing useful. AccountManagerActivity and TouristActivity each declare their own inner class with the same name and a similar purpose. I rename all three to SendCaptchaClickListener, along with their constructors and each construction site. Each class is an inner class of its own activity, so the shared name does not clash. I keep the separate classes instead of merging them into one shared listener, because their constructor signatures and fields differ, and merging would change behaviour rather than just naming. Before finishing I still need to search the project for any other reference to the old name, such as reflection or other subclasses.

In the login-failure callback, the local ErrMsg sits right next to errMsg, which differs only in case. I rename it to toastText, which also says what it is for. The string passed to ToastUtil.show stays the same concatenation. This is a pure rename, so there is no new logic to test. The checks are that the build compiles, and that both captcha buttons and the failure toast behave as before.